Only ResidentListTest can fake another of our games as installed, through its own private helper. The new village menu tests need the same setup for the other-games button: a package present on the device with a launcher activity. That setup should live where every village test can reach it, not be copied from test to test.

Right now ResidentListTest has a static install(String pkg) helper. It puts a PackageInfo, with an ApplicationInfo, into the shadow package manager. It then adds a ResolveInfo whose activity is pkg + ".TopActivity", matched to the MAIN/LAUNCHER intent for that package. With that in place, the resident list's menu starts the app's launch intent where it would otherwise go to the market URL. The new village menu tests will probably need the same behaviour for the other-games button. Copying the helper would leave two versions that can drift apart. VillageHost is already the shared fixture, with register(), userData() and open(Intent), so install belongs there.

I'll move the body unchanged into VillageHost as a package-private static. I'll add imports for shadowOf, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo, and write ApplicationInfo without its full package path. In ResidentListTest the call becomes VillageHost.install, and the PackageManager-type imports and RuntimeEnvironment import become unused there, so they go. The existing assertion is the check to keep: after installing net.obdefen.myojiSengoku, the started intent targets that package and not the market link.